The helper that builds a detail screen holding one 10 EUR spend, paid by Bob for Ann and Bob, lives only in the edit-spend tests. The new-spend tests now need the same starting point. They need it to check that a transfer from the debtor back to Bob brings both balances to zero. That case is not covered today. The fixture should be shared by both test classes, so that the setup is written once and stays consistent between them.

In EditSpendActivityTest, the static helper bookWithSpend() does the whole setup. It opens the detail screen with detail(), starts NewSpendActivity from the intent that open() returns, and clicks "Total spending". It then presses 1, 0 and Confirm, and saves through saveInto. To get those helpers it imports detail, open and saveInto statically from NewSpendActivityTest. It also imports NewSpendActivity directly. As far as I can tell, the edit tests use those imports only for this helper.

I want a test in NewSpendActivityTest that starts from that same one-spend book, records a transfer, and asserts that Ann's and Bob's balances both end at 0. Copying the helper would leave two fixtures that could drift apart. Having NewSpendActivityTest reach into the edit-spend test package would turn the dependency backwards. The helper is built entirely from NewSpendActivityTest's own primitives, so it belongs there. I will move it into NewSpendActivityTest as a public static method and extend its comment to say Ann owes Bob 5.

EditSpendActivityTest will then import bookWithSpend statically, like its other shared helpers. The detail, open, saveInto and NewSpendActivity imports can be dropped. Intent, ComposeTree, Robolectric and press may still be used by longPressFirstRecord or the tests, so I'll leave them unless the compiler flags them. The new transfer test has to set the receivers explicitly. Ann is the default pick, so I click her off and click Bob on. The test should pin exact zeros for both names.